Watches that speak the app's own GATT protocol can bind and sync, but they cannot receive files. Picking or customising a watch face does nothing on them, switching the face shown does not reach the watch, and AGPS updates never arrive. The app also never learns the firmware version or platform of these watches.

These watches should get dial files and AGPS files, with progress and a clear success or failure. They should switch to a chosen face and report back. Their firmware version and platform code should be stored on the bound device.

Today, once the link is up, `BleDeviceManager` sets the clock, asks for the battery and asks which functions the watch offers. It never asks for the firmware. It keeps a `flashType` field, 0 for AGPS and otherwise a watch face, but nothing in it writes to the watch's flash. The overrides for sending a dial file, sending an AGPS file and setting the current dial are missing. The response handler knows time, battery, functions, ring and call states. Anything else, including a dial answer, a flash end answer or a version reply, falls into the generic "device_response" event. So the dial screen and the AGPS screen have no protocol path to these watches.

The protocol needs a flash command in `CommandBuilder` with start, data and end keys, plus version and dial keys under settings.

Sending a file works like this. A start frame carries the type byte and the file size as four little-endian bytes. The file follows in frames of a fixed chunk size, 4096 bytes, then an end frame. The watch answers only the end frame, so I write the data frames back to back and let each `write` result decide whether to go on, rather than waiting for an acknowledgement per chunk. After each data frame that goes out, the progress fraction goes to a `FlashSendListener` built on this manager. That listener also gets the end, via `onStatusChanged(0)`, when the watch answers 1. A missing path, a failed write at any step, or a non-1 answer all end in one failure event: "AGPS_SEND_END" or "DIAL_SEND_END" with false, chosen by `flashType`. Screens already listen for those names, so I don't add new ones.

Threading matters. The AGPS file arrives on its download's thread, but the watch's answers come on the main thread. I post the AGPS send to the main looper so the whole transfer and its answer share one thread. A dial send is called directly.

Edge cases come next. A zero-length file still sends start and end with no data frames, which is fine. `readBytes` loads the whole file; dial and AGPS files are small enough that streaming isn't worth it. For the current dial, the id goes out as four little-endian bytes under the dial key. The watch's answer arrives on `BandParameters.CMD_DIAL`, and its first byte maps to "dial_setting_status_return" or the error variant. The version reply is split on the zero byte. The first field becomes `version`, and the second becomes `platformCode`, or empty if absent. Both are written in a blocking database write on the latest record of the bound device.

Other pieces follow from this. `onLinkUp` adds the version query. `DelayTimer.cancel` must drop pending tasks but still accept new ones, because the AGPS dialog restarts its timeout timer on each progress. `ClockFaceFragment` should send the pending dial file once the switch is confirmed. Other callers probably need a look too.

The test should bind the simulated watch, serve dial and AGPS files from a local HTTP server, and check several things:
- the bytes the watch ends up holding equal the file exactly;
- progress reaches the end and the success path fires;
- a transfer with no link ends as failed;
- the face switch posts the success event;
- the version and platform code land on the device record after linking.